When the dashboard dialog is dismissed, each dashboard page keeps its connectivity and file-upload broadcast receivers registered. They stay registered after the dialog closes, which leaks them and leaves them reacting to events for views nobody sees. Closing the dashboard should release every page's receivers.

Right now onDismiss in DialogDashboardNew sets isShowing to false, unregisters only the dialog's own mBroadcastReceiver from mActivity, clears MobiSdkInter.lastResultNew and lastResultOld, and shows the floating button again. Each UIDashboardItem page registers mBroadcastReceiver and updateFileReceiver on its context in its constructor, and nothing ever unregisters them. So every open-and-dismiss cycle leaves two more receivers per page hanging around. The pages are the ones doing the registering, so they should expose a small public method that unregisters both. That is cleaner than reaching into their private receiver fields from the dialog.

In onDismiss I'll loop over listUIContent, cast each entry to UIDashboardItem, and call that method. This assumes every entry in the list is a UIDashboardItem, and that each page registered on a context that can unregister the same receiver. It is also worth checking that onDismiss cannot run twice for one dialog, because unregistering a receiver a second time would throw. A test should open and dismiss the dashboard repeatedly and confirm no receivers are leaked and no exception is thrown.